The merchant list screen's paging check compares each page's size against a hard-coded 10 and stores the count in a field called `j`, which is unreadable and needs a comment to explain it. Other list screens already compare against the shared page-size setting. The merchant list should decide "last page" using that same shared setting, so changing the page size changes every screen consistently.

Today the "client/shop/items" handler in MerchantFragment stores the row count of the response in the field `j` and copies that many rows into `items`, clearing first unless a pull-up is appending. If `j != 10`, the list switches to PULL_FROM_START, which stops further pull-up loading; otherwise it uses BOTH. The literal 10 duplicates the page size. WaimaiListActivity already compares against Global.PAGESIZE, so if that value ever changes, this screen would drift. A short page would then be read as full, or a full page as the last one. I will rename `j` to `itemCount`, keeping it a field as before, and compare against Global.PAGESIZE. The renamed field makes the old explanatory comment redundant.

I am matching the sibling screen rather than passing the page size through the request code. Comparing with `!=` and not `<` keeps the behaviour the same for a page that comes back larger than expected. A test should check that a page of Global.PAGESIZE items sets BOTH, a shorter one sets PULL_FROM_START, and that the refresh flag still decides whether the list is cleared or added to.